The scan screen talks to the barcode-capture library through single-letter method names such as a and b. They say nothing about what each call does, and they are easy to mix up. Calls to that library, and to the callback it invokes, should use names that describe their purpose, so the scan flow can be read and maintained.

Today ScanActivity sets up the capture fragment with b_2.a(captureFragment, R.layout.my_camera) and registers its callback with captureFragment.a(captureCallback). The anonymous b_2.a_2 callback overrides a(Bitmap, String), which hands the result to handleResult, and a(), which shows the scan_fail toast. resumeCapture calls captureFragment.a.b() when the handler is non-null. I am renaming these to setFragmentArgs, setAnalyzeCallback, onAnalyzeSuccess, onAnalyzeFailed and restartPreviewAndDecode. Each name describes the existing behavior, so nothing changes in how scanning works. The null check on captureFragment.a stays, and so do the toast and the handleResult path.

This only works if the library types expose these names, so the fragment class, b_2 and its a_2 interface must change with it. Every other caller has to move too. InventoryScanAddActivity's restartCapture makes the same a.b() call. The same renaming is also underway for the HTTP callback, the Rx chains and the adapter helpers. The type names b_2, a_2 and the field a stay as they are for now. A test should check that a successful decode still reaches handleResult, that a failed decode still shows scan_fail, and that resuming restarts preview and decode.